The expense photo screen misbehaves in several ways. If the user cancels the camera, the expense row keeps a name for a photo that was never taken. If the system recreates the screen while the camera is open, the capture can no longer be found when the result returns. Finishing can try to upload a file that is missing or empty. A failed upload retries at once, with no limit. Showing the photo before the view has a size crashes. The screen should keep the expense's real photo, find a finished capture, and upload only a file the camera actually wrote. A failed upload should leave the photo in place and tell the user, and the preview should load without crashing.

Today, dispatchTakePictureIntent calls generateTmpFile, which writes a relative file name into the Despesas row before the camera starts. That name stays in the row even if the user backs out of the camera. The capture `uri` is a plain field. If the activity is destroyed while the camera is in front, the field is gone when onActivityResult runs. The code there rebuilds `lastFile` from `uri` only when `uri` is non-null, and it no longer is. The finish path uploads whenever `lastFile` is non-null, so a file the camera never wrote still gets sent. The upload failure callback calls sendFile() again immediately, with no limit and no delay. setPic divides the photo size by the view size, and that throws when the view has not been laid out yet and reports zero.

I'll put `uri` into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. That way the existing fallback that rebuilds `lastFile` from `uri` has something to work with. I could persist `lastFile` as well, but the code already derives it from `uri` in both onActivityResult and the finish path, so keeping one value is enough. For a cancelled capture, the cleanest source of the photo the row had when the screen opened is the Despesas object still in the launching intent. In the non-OK branch of onActivityResult, I'll copy its foto back onto `despesas` and update the row through the Despesas DAO. The other choice would be to stop generateTmpFile from writing the row early. That touches a shared step and changes the contract its doc comment describes, so I'll only update that comment.

The upload guard becomes `lastFile.length() > 0`. This covers both a file that does not exist, since length() returns 0 for it, and a file that exists but is empty. In the failure callback, I'll replace the recursive sendFile() with a long Toast saying the photo could not be sent and asking the user to check the connection and try again. The capture stays on disk, so nothing is lost. PhotoActivity and PhotoActivityNaked get the same retry, guard and instance-state treatment, so the screens stay consistent. In setPic, the scale factor falls back to 1 when either target dimension is not positive, which decodes the photo unscaled instead of crashing.

There are some edge cases to watch. The cancel branch relies on `despesas` being set and on the intent carrying a `despesas` extra. I still need to confirm how onCreate populates `despesas`. A cancel after recreation should restore correctly, because both values come from the intent and the database, not from fields. A zero-length file left by a camera that failed midway is simply not uploaded. Without a retry, a transient network error now needs the user to act, which is the intended trade.

Tests should pin down the following. Cancelling the camera leaves the row's foto equal to the value in the intent extra. After a simulated recreation between launching the camera and receiving RESULT_OK, the saved `uri` comes back and the capture is found. A missing or empty capture file triggers no upload. A failed upload calls sendFile only once and shows the toast. setPic with a zero-sized view decodes without an ArithmeticException.